The widget hooks have misleading names. The hook a form calls when it takes a widget in is named registerFocus. The per-tick animation callback is named updateFocus. The preferred-size query is named createCursor. None of these has anything to do with focus or cursors, so subclass authors misread what they override. Give them names that say what they do.

Widget declares three hooks with names that mislead. registerFocus runs when Form.addComponent takes a widget in. MenuEntry and Label use it to register themselves as animated. updateFocus is the Animated tick that returns true to ask for a repaint. createCursor returns the Size the form lays the widget out at. I'm renaming them to initComponent, animate and calcPreferredSize. Pure renames keep behaviour identical, so I don't need adapter methods or deprecated aliases. Every override has to move together with the base.

In MenuEntry that means the override of initComponent, the animate override that calls super.animate() and advances frameCount while focused, and calcPreferredSize. Form already has a package-private animate() that ticks its animated list. Because Form extends Widget, that method now overrides Widget.animate and has to become public. Its loop calls the interface's animate. Label, TimerTitleLabel, ComboBox, TextArea, Animated and the Widget class comment change along with it. Other callers of the old names probably still need a search. A test should show that adding a MenuEntry registers it as animated and that ticking still reports changes.